The QYWebView listener interface is hard to read and partly misleading. One callback is named as if it handled a login request, yet the chrome client uses it to pass along the page title and the current URL for the title bar. The scroll callback carries an odd "2" suffix, and most parameters have placeholder names like paramString1 and paramBoolean. Implementers such as WebActivity end up naming arguments "account" and "loginUrl" for what is really a title and a page URL. The listener should say what it actually delivers.

Right now QYWebView.CustomViewListener declares onReceivedLoginRequest(WebView, String, boolean, String). CustomChromeClient's onReceivedTitle calls it with the title, false, and view.getUrl(), and a comment there says it feeds the title bar. WebActivity uses it to set mTvTitle, mTvWebTitle and its url field. So the name describes a login flow that never happens. The same goes for onScrollChanged2, which QYWebView's onScrollChanged override forwards to. There is probably no reason for the suffix, since the listener is a separate interface and a plain onScrollChanged would not clash with WebView's method. I also want to give the parameters real names: view, title, newProgress, callback, favicon, and in the constructors context and attrs.

I could add a new title-and-URL callback next to the old one, but that would leave the misleading method in place and make every implementer write two stubs. I'd rather rename outright to onReceivedTitleAndUrl(view, title, flag, url) and onScrollChanged. The signatures stay the same, so this is a pure rename with no change in behaviour. The boolean is always passed as false from the call site I know of. I'll just call it flag rather than guess at a meaning.

Because the interface changes, every implementer has to follow. AboutActivity's anonymous listener, WebActivity's listener, and the call in CustomChromeClient all need renaming, and I should search for any other implementers. The compiler enforces this through @Override. A test should confirm that loading a page still updates WebActivity's titles and url, and that scrolling still reaches the listener.